The request classes build their parameters with a project-local RequestParams type and its typed putString/putInt calls, instead of the loopj android-http RequestParams that the network layer is meant to use. Request classes such as LiveCheckStartRequest should build their parameters on loopj's RequestParams, so that every request uses one parameter type.

Today LiveCheckStartRequest imports RequestParams from com.callato.caibeitv.extra.listener, and its params() override fills a UrlParamsRequest with putString for target_type, target and sub_target and putInt for is_online. The override still returns RequestParams, so the value returned is typed as that local class. Other request classes do the same, one of them through a second local package, extra.params. I am moving them all to com.loopj.android.http.RequestParams.

Loopj's RequestParams has overloaded put methods for strings and ints, so the typed setter names go away. Every call becomes put, with the same keys, the same value types and the same 1/0 encoding of isOnline. I also need to check that UrlParamsRequest really extends loopj's RequestParams, since the override relies on that.

A test should confirm that params() still yields these four keys, with is_online set to 1 when isOnline is true and 0 when it is false. It should also confirm that no import of the old local RequestParams remains in the project.